The test for the followed rooms page only checks that a room the user follows appears. It never checks that rooms the user does not follow stay off the page. So a page that lists every room, including the user's own, would still pass. The test should also prove that an unfollowed room, the user's own, does not appear.

Right now RoomListFragmentTest sets up a room made by another user. The signed-in user follows it through "content/room/follow". The test then opens RoomListFragment with type "following" inside EmptyHolderActivity, the way the explore list's following row does. It waits up to 10 for "Rosalind's lounge" to show, using HomeFragmentTest.showsText. That is a positive check only. If the fragment ignored the type, or the server handed back every room, the test would not notice.

I want a room the user has but does not follow. The cheapest one is a room the user creates through "content/room/create" with a distinct name, "My own den". It is a useful edge case, because a buggy following list might merge in the user's own rooms. I create it after the follow call and before the page opens, so it exists when the list loads. I put the negative assertFalse after the wait for the followed room. That way the list has already rendered, and the absence check means something; checking it before rendering would pass trivially. This needs the assertFalse import and a class comment that states both halves of the contract. The sibling RoomSearchTest uses the same show-one, hide-another pattern.